The in-game Menu on the battle screen lists only the add-on's entries. The game's own entries are missing: fishing ("Câu cá"), rooms ("Phòng"), chat ("Trò chuyện") and farm ("Nông trại"). Players cannot reach those features from the screen where they play. The game's four entries should come first, followed by the add-on's entries, and the tests should match that order.

When the left soft key on BattleScreen opens its menu today, the rows start with "main", a blank, "cycle", "list", a blank, "reset" and "acct". The game's own four entries are not in it. Once I prepend "Câu cá", "Phòng", "Trò chuyện" and "Nông trại", every row the tests look up by position moves down by four. "refresh" was at index 5 and is now at 9. The assertion on the full menu has to list the four host labels before the add-on's. The reset test finds its row with indexOf("reset"), so that lookup survives the shift. I prefer putting the host entries ahead of the add-on's, as a group, over mixing them in, because other tests then only need to strip the first four.

The exit test in this class calls new ExitAction().execute() directly. It doesn't go through the login screen's right command. That means it never checks that "Thoát" ends the MIDlet. Ending the MIDlet for real would end the shared test run, so the test moves out to its own class, which the build runs in a separate JVM. There it should trigger DeviceInfo's right command and check the same things as before: game state 8, a null cache, no overlay, empty profile and value fields, cursor at 0. It should also check that the MIDlet is marked destroyed.